The gratitude entry screen, like other activities in the app, is full of explicit casts that no longer do anything. The results of findViewById for the date and time fields are cast to TextView, and prompt strings are cast to String when passed to setPromptChoice. These casts add noise and trigger lint warnings about redundant casts. The code should read cleanly, with no redundant casts and no change in behaviour.

In CreateGratitudeEntryActivity, dateField and timeField are assigned by casting findViewById(R.id.date_et) and findViewById(R.id.time_et) to TextView. With the generic findViewById in current AndroidX and AppCompat, the return type is inferred from the assignment target, so the cast is redundant. The three prompt spinner listeners also each wrap prompts.get(newIndex) in a (String) cast before calling entry.setPromptChoice. I expect prompts is already a String-typed list, which would make that cast a no-op too. I still need to check its declaration, because if it is a raw or Object list, dropping the cast breaks compilation rather than being a harmless cleanup.

I'm leaving the OnSpinnerItemSelectedListener<Object> generic parameter alone, and changing nothing in the listener bodies beyond the casts. Tightening that type is a separate change and would touch the spinner setup. The same cleanup belongs in BioActivity and AnalysisActivity so the codebase is consistent. In AnalysisActivity, the goToStoreBtn cast is to Button while the variable is a View, so once the cast goes, the android.widget.Button import becomes unused and has to be removed. There is no runtime effect to test. The real checks are that the project compiles and that lint no longer reports redundant casts. If there is a UI test, it should still find the date and time fields and record the prompt choices as before.